The checklist adapter's bind code is harder to read than it should be. Its parameter is already typed as a checklist view holder, yet the method casts it to that same type, keeps a second local alias for it, and switches between the two names. The divider lookup in the holder constructor also carries a cast to `View` that does nothing. I want this cleaned up so the method refers to one holder under one name, with no cast that does nothing. Nothing visible should change: the checked and unchecked look, the click toggle and the saved status must all behave exactly as now.

In `bindItem`, the parameter `viewHolder` is already declared as `final ChecklistViewHolder`. The method still casts it to `ChecklistViewHolder` before calling `bindListener`. It then copies it into a second final local, `currentViewHolder`, through the same cast. Everything after that uses `currentViewHolder`: setting the task text, the status branch that toggles `checkIcon`, `divider` and the strike-through paint flag, and the anonymous click listener on `itemLayout`. So one object has two names and two casts that can never fail or narrow anything. A reader has to stop and check whether the two names might differ. In the `ChecklistViewHolder` constructor, `divider` gets `(View) view.findViewById(R.id.view)`. `findViewById` already returns a `View`, so that cast does nothing either.

I'll drop both casts and the alias and use `viewHolder` throughout. The one thing to confirm is the closure. The anonymous `OnClickListener` captures the holder. The alias was probably there so the listener had a final variable to capture. The parameter is already `final`, so the listener can capture `viewHolder` directly. Capturing the parameter and capturing an alias of it give the same reference, so the click handler updates the same views as before. I'll keep the other casts in the constructor (`TextView`, `ImageView`, `RelativeLayout`) as they are. Those cast to a narrower type, so they are not purely redundant in the same way.

Another way would be to keep `currentViewHolder` and delete the parameter's uses instead. But the parameter is the name the public signature shows, and its type is already correct. Keeping it removes a declaration rather than moving one around. I also don't want to restructure the duplicated visibility and paint-flag logic between the initial bind and the click handler in this pass. Pulling that into a helper would be a separate change, and it would blur what is meant to be a purely mechanical cleanup.

The edge cases are the ones the code already has, and this pass leaves them alone. Status 1 shows the item unchecked, with icon and divider gone and no strike-through. Any other value shows it checked. On click, the handler flips the view, calls `database.updateChecklistStatus` with the opposite status, and updates `currentItem` with the same value. The existing comments about null status unboxing and about `database`/`currentNote` being set in `buildViewHolder` still describe the code after the cleanup, so I'll leave them unchanged. Changing that behavior belongs in its own change.

The same kind of tidying is going into the other adapter and the reminder screen alongside this. In `NoteListAdapter`, `getNote` gets a meaningful parameter name and `cPinOpenIcon` becomes `contentPinOpenIcon`. That rename has to reach every use, including both `setOnClickListener` sites. There, the `findViewById` calls whose results are thrown away before `beginDelayedTransition` go, and the transition is started on `holder.alertLayout` directly. In `reminder_edit`, the two split declarations of `alarmCursor` are each joined into one line. I should compile after each rename so that no stale reference to the old field name is left behind anywhere else in the project.

A test should show that nothing has changed in behavior. Binding an item with status 1 should leave `checkIcon` and `divider` gone and the strike-through flag clear. Binding any other status should make them visible and set the flag. Clicking the item layout should flip the view state, call `updateChecklistStatus` with the new status and the note's id, and leave the item's status matching that call. A second click should flip everything back. Since only names and casts change, these checks should pass the same way before and after.